The audio view holders, and several other player-facing classes, compare playback state against bare numbers such as 4 and 5. Comments have to explain what those numbers mean, and a reader cannot tell at a glance what "state 4" is. The checks should read in terms of the player's named states, so the intent is obvious and stays tied to the library's definitions.

In the audio rank view holder, updateView shows pause and hides play when the current entry is playing. It starts a 100 ms timer only if player.getPlaybackState() equals 4. Each tick posts through handler and updates the remaining-time text while getPlayWhenReady() is true and the state is not 5. The comment exists only to decode 4 and 5 as ready and ended. I'll replace the literals with ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED, import com.google.android.exoplayer.ExoPlayer, and reword the comment to say "while ready" and "until playback ends" instead of restating numbers. A local constant set or enum would duplicate what the library already defines and could drift from it, so the library's constants are the right source.

Behaviour should not change, as long as those constants really equal 4 and 5 in the ExoPlayer version in use. That is worth confirming. The same magic numbers appear in the sibling audio holders, the video holders (buffering is 3) and in AudioPlayer.getPlaybackState, which returns 1 for a null player (idle). All of these should move together so no literal is left behind. The remaining places still need a search. A test could assert the constants' values, or drive a fake player through ready and ended to check that the timer and text update as before.